The comments in the shadow offset seek bar handlers end with "kept from theirs", which is vague and reads awkwardly. Reword them so a reader sees at once that the radius and the other offset come from their own seek bars.

In the onStopTrackingTouch handlers for the x and y shadow offset bars, each comment says the offset comes from "this bar" and that the radius and the other offset "are kept from theirs". The code does just that. The radius is width_seekbar's value times 25 over 100. The x offset is read from rubberSeekBar in one handler and from ltor_seekbar in the other. The y offset is read from ttod_seekbar in the first handler, and in the second probably from the bar whose callback it is. "Theirs" has no clear referent, so a reader has to work out that it means each value's own seek bar.

I am only rewording the two comments to say "the radius and the x (or y) offset are kept from their own bars". They get split over two lines to keep the width reasonable. No logic, scaling factor or variable changes, so nothing else in the file needs to be touched. Behaviour is the same, so there is nothing new to test.